When a corporate signup moves on to confirming the corporate registry data, the account type never reaches the confirmation screen. It is sent under a hand-typed key that the screen probably does not read. The confirmation step should receive the account type reliably, just like the company ID and RE values it already gets.

In CorporateSignupFragment, the intent that launches ConfirmCorporateRegistryDataActivity sets its extras through the activity's constants: EXTRA_IN_CHECK_CORPORATE_REGISTRY_RESPONSE, EXTRA_IN_COMPANY_ID and EXTRA_IN_RE. The account type is the exception. It goes in under the literal ".EXTRA_IN_ACCOUNT_TYPE". If the activity's constant is a different string, which the leading dot suggests, the extra is never found on arrival and the activity falls back to whatever default it uses.

The fix is to reference ConfirmCorporateRegistryDataActivity.EXTRA_IN_ACCOUNT_TYPE directly, so sender and receiver share one definition. Typing a corrected literal would only invite the same drift again. I still need to check that the constant exists and is public, and that the activity reads the value as an int, since 1 is passed as one. SignupFragment has the same habit with the literal "authenticationCompletedAction", so I'm moving that to LoginFragment.AUTHENTICATION_COMPLETED_ACTION. A test should launch the flow and assert the activity reads an account type of 1.